The favorite-locums fragment on the store side subscribes to the shared bottom-navigation view model's item-name stream and never unsubscribes. The view model is scoped to the activity, so the subscription outlives the fragment's view. It keeps reacting to events after the view is gone and piles up duplicate handlers each time the view is recreated. The subscription should end when the fragment's view is torn down.

Right now the fragment gets StoreBottomNavigationViewModel through ViewModelProviders.of on the StoreBottomNavigationActivity, so the view model lives as long as the activity. It then calls subscribe on listenData_itemName and discards the result. Each time the view is rebuilt, for example when the user switches tabs and comes back, another subscriber is added. The old subscriber still holds a reference to the fragment and may touch views or adapters that no longer exist. That leaks the fragment and can fire the `when (it)` handling several times for a single event.

The fix is to keep the Disposable that subscribe returns in a nullable field and dispose it in onDestroyView, calling it before super. I tie it to the view lifecycle and not to onDestroy because the subscription is created during view setup and works against view-bound state. Disposing per view keeps one live subscriber per view instance. A CompositeDisposable would also work, but there is only one stream here, so a single field is enough. The safe call covers the case where setup never ran. A test should recreate the view several times, emit on listenData_itemName, and check that the handler runs only once. It should also check that nothing runs after onDestroyView.